StreamDataRouter still builds its session topic from the old CookieStore session object and reports duplicate session subscriptions through the old reporter. It also exposes subscribed push topics in a form that no longer matches its base class. The router should use the current cookie store's session token and the structured error logger, so it keeps compiling and behaving correctly alongside the migrated cookie, subscription and callback code.

Right now the router makes the "S_" session topic from CookieStore.session.sessionId, falling back to an empty string. It does this in two places: when reinstating listeners after a reconnect, and in reset(), where it creates the entry only if none exists. With CookieStore2 in place, the session value now comes from CookieStore2.instance.getSessionToken(), which reads a cookie, so I switch both places over. I keep the "?: """ fallback, so a missing token still gives the bare "S_" topic as before. The reinstate path and the reset path must build the same key, or the listeners reinstated after a reconnect will land on a different topic than the one reset() keeps.

For the warning about multiple session topics, AppGlobals.reporter.report goes away. I use AppGlobals.logger.error, which the cookie store already calls with a message and a map of details, so the joined topic list becomes a map value. subscribedPushTopics also has to become an override of a getSubscribedPushTopics() function. It still returns a fresh empty ArrayList, since SubscriptionManager now hands that function reference to the stream processor's topicsProvider. A test should check that reset() creates the session entry keyed by the current token, keeps existing listeners on it, and that each call returns a new empty list.